Several identifiers in the equalizer app are misspelled. Examples are the MediaManger singleton accessor, RoundButton's static range-mapping helper, the percentage callback on the volume knob's change listener, and a few fields and locals in MainActivity and MediaManger. Every caller, the tests included, has to copy the typos. That makes the code harder to read and search, and easy to get wrong when writing new code or tests. I want these names spelled correctly everywhere they are declared or used. App behaviour, preference keys and layout IDs must not change.

Today every caller reaches the shared media state through MediaManger.getIntance(). That includes MainActivity, MusicService, PlayerTest and this screen test. The knob reports its value through OnChangePrectage, which RoundButton fills in with rangeConverstion. Inside the classes there are further typos: scorllView, setDimention, frequncey, bandsContaingView and equiler. Nothing is broken. The names are just wrong, and the public ones spread into every caller, tests included.

I'll do a straight rename instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and none of this is a published API. The listener method needs the most care. OnChangePrectage is declared on the OnRegulatorChange interface. Every implementation, such as the anonymous one in MainActivity that calls setVolume, has to be renamed along with the declaration, or the @Override stops compiling. I'll also fix the parameter name Pecentage while I'm there. The private fields and locals only need consistent renames inside their own files. In MediaManger, the doc comment explains that the manager is declared after the Equalizer field, so the field initialisation order holds. I'll update that comment so it names the renamed field. I'm leaving the class names MediaManger and EqualizerManger and the getEqualizerManger accessor alone. Renaming them would touch far more files and is a separate step.

In this test, setup, the effect-index tests and the final edge-case check all have to follow the new accessor and helper names. The existing assertions should pin the behaviour down unchanged. The custom-band drag test still expects a band level of 900, preferences band2 at 80 and band4 at 50, and the effect index back at 0. The empty-range case still maps to RoundButton.MIN_DEGREE. If the whole suite compiles and passes, the rename is complete.